The load-more tests for the timeline, explore, feed and white-list screens are too weak. After the page with cards arrives, they only check that the footer does not say "No more" at that one moment. A brief, wrong "No more" shown and then replaced goes unnoticed. The tests should prove that the footer says "No more" exactly once, after the last page, and never after a page that may have more. Separately, the timeline recommendation test can miss the hint, which fades before the test looks for it.

Today `footer` builds a view holder for the footer row and returns its `tv_load_more` TextView. Each test reads that view's text once, right after the second page lands, and asserts it is not "No more". That is a snapshot of a single instant. If the adapter sets "No more" after the page with cards and then resets it, or sets it later than the read, the assertion still passes. What I want to pin down is the history of the text, not its value at one point.

So I will replace `footer` with `footerTexts`. It attaches a TextWatcher to that same footer view and appends every text it is given, in order. It returns the growing list. Each test starts recording before triggering the next page, waits for the real footer to show "No more", and then asserts that `Collections.frequency(said, "No more")` is 1. Polling the text more often would still sample and could miss a flash. A watcher sees every change. In FeedFragmentTest the recording starts after the failure and retry texts, just before the successful retry. All four test classes drop `assertNotEquals` and the import that goes with it.

The recommendation test has a timing problem. `main` signs in and then waits for `getAccountStatus` to set the main account. The hint stays up for 5 s of the app's clock, and each server answer processed meanwhile moves that clock forward with its frames. I will split `main` so that a new `opened` does the sign-in, the storage grant and the activity setup, and `main` calls it and then waits as before. The recommendation test uses `opened` so it looks for the hint at once.